The block-relocation checks in BlockStateBaseMixin still use the old instanceof-then-cast style. Each type check is followed by a separate cast line that only repeats the type. Tidy these spots so they read cleanly. Relocation and removal must behave exactly as they do now.

In the neighbor-update path, when the current state is relocatable, the code checks whether `level` is a `class_1937`. It then declares `realLevel` with an explicit cast and passes it to `tryRelocate`. Inside `tryRelocate`, the item from `originalState.method_26204().method_8389()` is checked against `class_1747` and then cast into `blockItem`. Both casts are redundant noise after the type test. Pattern matching for instanceof binds the variable in the condition itself, so I can fold each pair into a single `instanceof class_1937 realLevel` and `instanceof class_1747 blockItem`.

The semantics are identical. A non-`class_1937` level still keeps the air result, a non-`class_1747` item still skips relocation, and the bound names keep the scope the old locals had. The project needs to compile at Java 16 or later for this syntax, which probably holds for a modern mod, but I should confirm it in the build config. Nothing else changes. Existing behavior tests, if any, should still pass unchanged.